In AdvisoryActivity, the two places that turn the server's gift list into AdvisoryBean objects, the first-page load and the load-more path, both call each JSON element `jsonObject1`. The name says nothing about what the object is, and it makes the eight field mappings harder to read and compare between the two loops. These two loops have to stay in step with each other and with what the adapter reads. The per-element variable should get a clear name in both places. How the data is parsed, stored or shown must not change.

Each of the two callbacks in AdvisoryActivity checks that `giftList` is non-null and non-empty. It then creates a fresh `informationList` and loops over the array, taking each element with `optJSONObject(i)` into a local called `jsonObject1`. From that element it builds an AdvisoryBean, setting identification, game_id, title, id, cover, game_name, introduce and label. The first loop passes the list to `adapter.setItems` and the second to `adapter.addItems`. There is a comment that the adapter and gameActivity must read the same getters, so keeping these mappings easy to check is worth something. The numbered name `jsonObject1` suggests there is an outer JSON object, and it hides that this one is a single list entry.

I will rename the local to `item` in both loops and leave everything else as it is. One option is to pull the eight setters into a shared helper that builds an AdvisoryBean from a JSONObject. That would remove the duplication, but it changes structure in a class where I only want a readability fix. It also touches the code the comment ties to the adapter and gameActivity, and that needs its own review. So the scope stays at the rename. Both loops get the same name, so they still read the same side by side.

Behaviour does not change. `optJSONObject(i)` can still return null for an element that is not an object, and the loop would still throw on the next call. That is true before and after the rename. I am not fixing it here, but it is worth noting as a separate follow-up. I need to check that `item` does not shadow a field or another local in the enclosing callback scopes. The lines around the loops show no such name, but I should confirm in the whole method. Nothing outside these two loops refers to the local, so nothing else has to change.

No test should need to change. If there are tests for this screen, they should confirm that a response with all eight fields still produces beans with the same values. They should also confirm that the first load replaces the adapter's items and that load-more appends to them. A build check is enough to prove the rename is complete.